The no-op router change listener implements Conductor's ControllerChangeListener with callbacks named H and U, and it runs its null checks through an unclear helper, kn.h_2.e. A reader cannot tell which callback is which. The listener should use the library's real callback names and the standard Kotlin null-check calls, so it is readable and matches the other router listeners.

NoOpRouterListener overrides two callbacks, H and U. Each only null-checks container and handler with kn.h_2.e and otherwise ignores the change. The other listeners being updated alongside it, in SearchController, SearchResultsController and SplashChangeListener, map U to onChangeStarted and H to onChangeCompleted. So I rename H to onChangeCompleted and U to onChangeStarted here, and I keep the signatures the same. I switch the null checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I keep the checks rather than drop them, so the listener still matches the pattern used in the SearchController and SearchResultsController listeners.

The @Override annotations only compile if the ControllerChangeListener interface declares these exact names. The interface and every other implementor therefore have to change with this file. Any implementor I miss still has the old names and probably no longer compiles. I still need to check every call site that invokes the listener. A test should register this listener on a router, push and pop a controller, and confirm both callbacks run without side effects. It should also confirm that a null container or handler still fails the parameter check.